The group and contact screens show toasts through a helper named `ToastUtils2`. That name is vague and reads like a leftover duplicate. We want these screens to go through the project's clearly named toast helper instead, so every call site uses one consistent class. This matters for readability and for consolidating toast handling. What users see in the toasts should not change.

In this activity, toasts are shown in three places. Two are failure callbacks that show `BusinessCodeMessages.getInstance().getMessageWithTips(code, error)`, one in the group info update and one in the nested callback after the upload. The third is the upload error path, which shows `R.string.business_code_99999`. All three call `ToastUtils2.show` after `hideDialog()`. The other affected screens call the same helper, including `showToast` in the contact invite screen. So this is a rename across the call sites, not a behaviour fix. I swap the import to `ToastHelper` and keep each method name as it is (`show` stays `show`). The arguments and ordering stay exactly the same.

I'm not adding a wrapper or alias that keeps `ToastUtils2`. That would leave two names for one thing. Other files in the project probably still reference `ToastUtils2`, so I'll grep and update them together, and confirm that `ToastHelper` offers both `show` and `showToast` with matching signatures. There's little to unit test. A successful compile, plus a check that a failed group update still shows the mapped business-code message, is enough.